Several process codes in the process runner do nothing when they are dispatched. For a registered account, full contents retrieval, the ranking check and all three ranking update variants reach their case and just break, so the caller always gets (NONE, false) and nothing is fetched or refreshed. Notification registration and notification info sync have no case in the dispatch at all. Queued or direct requests for these processes should do the work and report whether it succeeded. Unregistered accounts should still be skipped as they are today. Otherwise contents, rankings and notification setup silently stay stale.

The runner's switch maps processing codes to helpers and wraps the outcome in a Pair of ApiResultCode and Boolean. For CONTENTS_GET, the ranking check case and RANKING_UPDATE, RANKING_UPDATE_WEEK_ALL_LANG_ALL and RANKING_UPDATE_WEEK_MY_LANG_ALL, the code checks AccountStatusUtil.isStatusCodeUnregistered on Profile.getI2Account(), returns early if unregistered, and otherwise falls through to break. No call happens, so registered accounts get the same initial (NONE, false) result as unregistered ones. NOTIFICATION_REGISTER and NOTIFICATION_INFO_SYNC have no branch, so they probably reach whatever default handling the switch has. I still need to check that.

The fix is to wire each case to its work and keep the unregistered guard as the first step. The notification cases follow the userAdd pattern: call notificationRegister() or notifyInfoSync() and wrap the Boolean with ApiResultCode.NONE. The ranking check does the same with checkRanking(). The three ranking update codes all call rankingUpdate(args) and assign its Pair directly, because an API result code is meaningful there. I keep the three cases separate instead of merging them, since the switch keeps one case per code and the args carry the differences. CONTENTS_GET goes through downloadThumbnailContents(args, epoch, wait). That helper already respects the wait flag, so queued runs (wait true) block in the background and direct calls stay asynchronous. A separate full-fetch path is not needed. I need to confirm these helpers exist with these signatures, and that the queue side and the enum actually produce the two notification codes.

Tests should check four things. An unregistered account still gets (NONE, false) for every guarded code, with no helper invoked. A registered account gets each helper's return value passed through. The ranking update variants forward args unchanged. The notification codes now return (NONE, success) instead of falling into the default path.